WifiCommandAddress defines equality by IP string and port, but its hash code still comes from Object identity. Two equal addresses therefore count as different entries in a HashSet or as different keys in a HashMap. Hash-based collections should treat equal addresses as one.

Right now equals compares mIpAddress with String.equals and mPort with ==, and it returns false for null. hashCode is not overridden, so it uses Object's identity hash. That breaks the equals/hashCode contract, and the Javadoc on equals even says as much: equal addresses do not merge in hash-based collections. A hashCode override built from the same two fields fixes this. Changing equals back to identity would also bring the two into line, but it would break callers that compare addresses by value.

I'll combine the fields in the usual way, mIpAddress.hashCode() * 31 + mPort. equals already calls cam.mIpAddress.equals(mIpAddress), so mIpAddress is probably assumed non-null; I should confirm the constructor guarantees that before I dereference it in hashCode. The Javadoc needs rewording to match. A test should put two separately built addresses with the same IP and port into a HashSet and check that its size is one, and it should check that a different port gives a second entry.